Key-value preferences are read and written through an `AppPrefs` class that is imported from a different package in nearly every file, and one caller even uses a separate `putString2` method. The app should use a single preferences class everywhere, so the openid, mobile, cached data and WeChat pay app id all come from one store.

Today `WXPayEntryActivity` reads the WeChat app id with `AppPrefs.getString("PAY_WX_APPID", "")`, imported from `lib.common.util`. The pay launcher writes that id through an `AppPrefs` imported from `prefs.shared.store`, storing it under `PayManager.WX_APPID_KEY`. The two sides use same-named classes from different packages. If those packages are probably backed by different stores, the callback reads the empty default, and that empty id goes straight to `WXAPIFactory.createWXAPI`. Other callers share the same spread of `AppPrefs` imports for "openid", "mobile", "userName" and cached JSON.

I am making `prefs.LocalPrefs` the one entry point and switching each caller's import and its `getString`/`putString` calls to it. `ContactCache`'s `putString2` becomes a plain `putString`. I am not adding another wrapper. The remaining files that import an `AppPrefs` variant also need the same change, and I still need to check whether the old classes have other users before dropping them. A test should pin down that a value stored by the launcher under `WX_APPID_KEY` reads back equal in the callback, with "PAY_WX_APPID" presumably being that same key. A never-stored key should still return "".